The list-building helper that several screens call once per parsed JSON row is named `Ali()`. The name says nothing about what the method does, which is append a model built from the current fields and return the shared list. Give it a descriptive name everywhere it appears, with behaviour unchanged, so readers stop guessing.

In Showevent, each pass of the parsing loop assigns the string fields (sd, ed, city, status and so on) and then calls `Ali()`. `Ali()` builds a Model from those fields, appends it to `arr` and returns that same list, and the result goes to a new RecyclerAdapter. The field comment already explains that `Ali` reads the fields, which only shows how little the name tells you. The same pattern, with different model types, appears in shwevnt, ExactResult, showfilter and myenquiry, so I rename the method to `addRow()` in all of them. One shared name keeps the pattern recognisable across screens.

I also inline the temporary model variable into the `add` call, since it served no purpose. I keep the public signature and return type, and I do not change the per-iteration adapter recreation or the shared growing list. Apart from that, this is a pure rename. Comments that mention `Ali` need updating too, including the field Javadoc here and the ones in ExactResult. I still need to search for any other callers. A test would check that after N rows the adapter holds N models in order, which is the same as before.